The order-creation screen for company orders parses every server reply through two helpers, `oz` and `qr`, whose names and methods (`a`, `b`) say nothing about what they do. That makes the response handling hard to read and review, and it ties this screen to helpers that the rest of the project is moving away from. I want every response in this activity parsed through the project's standard JSON library directly, with the same typed `BaseResponse` results as now. The screen's behaviour must not change: same success checks, same fields read, same error paths.

Right now the activity has six network callbacks that parse a JSON body. These are the one that expects a plain string payload, order creation returning `CreatOrderBean`, the list of `HelpMeBuyTopBean`, two price lookups returning `PriceBean`, and the coupon query returning `CouponOrderBean`. Each one builds an `oz` instance and calls `a(body, type)`. It gets the type from an anonymous subclass of `qr<BaseResponse<...>>` by calling `b()`. The result is a `BaseResponse<T>`, and the code then checks `getRetCode()` against "200", or against "200" or "0" in the price callbacks. What `oz` and `qr` are is unclear from their names alone. From how they are used, they behave exactly like a JSON parser and a generic type token. The anonymous-subclass pattern is the usual trick for capturing a parameterized type at runtime.

So the need is readability and consistency, not a behaviour fix. Anyone reading `parser.a(origBody, new qr<...>(){}.b())` has to go find those classes to understand the call. Since Gson is the library the project uses for this, I'll use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. `new Gson().fromJson(body, new TypeToken<BaseResponse<T>>(){}.getType())` says exactly what happens. I'll swap the two imports and leave the rest of the import block alone.

I did consider pulling the repeated parse into one generic helper on the activity, or into a shared utility. Six nearly identical blocks invite that. But a helper that takes a `TypeToken` still needs the anonymous subclass at each call site to keep the full generic type. The saving would be small, and it would mix a refactor of control flow into what should be a mechanical rename. I'm keeping each call site's shape, including local variable names like `parser` and `gsonParser`, so it's obvious nothing else moved. Creating a `Gson` per call matches the current `new oz()` per call, so I'm not adding a shared instance either.

On edge cases, the parsed types must stay exactly the same. Nested generics like `BaseResponse<List<HelpMeBuyTopBean>>` must still be captured through the anonymous `TypeToken` subclass, not a raw `Class`. Otherwise the list elements would come back as maps, and `getRetValue()` would fail at runtime with a cast error later. The `try` blocks around each parse stay in place. A malformed body still lands in the same catch path as before, assuming Gson throws where the old helper did. That's worth a quick check, though a `JsonSyntaxException` is a runtime exception either way. The retCode comparisons, the comment about event 1086 firing only when a coupon was chosen, and the price callback that clears the distance error on success all stay as they are.

Beyond this file, other activities probably use the same `oz`/`qr` pattern. Those need the same treatment so the project doesn't end up with two parsing styles. Once nothing references them, the helpers themselves can likely go, but I need to search the project before deleting anything. I also need to confirm that Gson is declared as a dependency in the build and not only pulled in transitively. If the release build shrinks code, I should check that the keep rules still keep `TypeToken` subclasses and the bean fields, so that generic signatures and field names survive.

A test should feed representative JSON bodies into the same parse expression for each of the five response types. It should assert that `getRetCode()` and `getRetValue()` come back correctly typed. For the list case, each element should be a `HelpMeBuyTopBean` and not a map. Another case should check that a body with retCode "0" parses for `PriceBean`. One with a malformed body should confirm that the exception is raised where the callback's catch will handle it.